When a card is checked by QR code from the Dashboard and saved, the stored record gets the current time in a timestamp field that should stay unset for a fresh read. That probably makes the card look as if a later step had already happened. A new QR read should be saved with that field empty.

After a QR check renders the card, the Dashboard saves it through `CardDataHelper.addCardResult`. It passes `now` twice: once as the read time right after `readMethod`, and again as the argument after `qrCodeString`. That second argument is probably a timestamp that other code sets when a later step happens, such as a sync or upload, or some other processing of the stored card. I still need to check the parameter's name and its users in `CardDataHelper` to be sure. Filling it with the read time makes a brand-new record look as if that step has already taken place. I will pass 0 in its place, which matches the other "not yet" values in the same call.

The read time stays `now`, and the other arguments (`0, 0, true, false`) stay as they are. The error path for `cardId <= 0` is also unchanged. I could set the field to zero later, in the helper or the database layer, but other callers may rightly pass a real value. So the fix belongs at this one call site. I should still look at whether other call sites have the same mistake. The new QR check test should open the Dashboard, feed it a scanner result, and then read back the saved record. It should assert that the read time is set and that this later timestamp is 0.